The API layer calls Retrofit and OkHttp through one- and two-letter names such as k.b, c_2.a, m, and methods a() and b(). Nobody can tell what ApiCallAdapterFactory does or check it against the library docs, and it breaks whenever the library is upgraded. The code should use the real Retrofit types and method names, so that the adapter reads as a normal CallAdapter.Factory. Its behaviour for ApiCall return types must not change.

Today ApiCallAdapterFactory extends c_2.a and overrides a(Type, Annotation[], m). It returns null unless the raw type is ApiCall and throws if the type is not parameterized. It then reads the first type argument and the Retrofit callback executor and wraps them in ApiCallAdapter. The inner adapter implements c_2 with a() returning the response type and b(b<R>) building an ApiCallImpl. The logic is fine; the problem is that every name is unclear. I map them to the public API: c_2 is CallAdapter, c_2.a is CallAdapter.Factory, m is Retrofit and b is Call. So a becomes get, c and b become getRawType and getParameterUpperBound, d() becomes callbackExecutor(), and the adapter's a and b become responseType and adapt.

I keep the structure exactly as it is, including the null return for non-ApiCall types so Retrofit falls back to other factories. I also keep the IllegalStateException for a raw ApiCall. Renaming alone isn't enough, because every override must still match a real CallAdapter method or @Override will fail. ApiCallImpl has to take Call<T> and use enqueue, onResponse, onFailure and code(). ApiClient has to build with OkHttpClient.Builder and Retrofit.Builder, and other callers probably need a look too. A test should check that an ApiCall<String> return type yields an adapter whose responseType is String. It should also check that other raw types get null and that a raw ApiCall throws.